The report-sent observer is still typed against the old anime details menu callback. The streaming-source list now owns the per-row holder that drives reporting, ads and playback. This observer needs to take that holder instead so the report flow compiles and works from the streaming-source rows.

ReportSentObserver holds an `owner` typed as AnimeDetailsPanel.AnimeDetailsMenuCallback, along with the Dialog it acts on, and its constructor takes the same pair. The surrounding callbacks are moving to StreamingSourceAdapter.StreamingSourceHolder. These include DialogClickListener2, RewardedAdClickListener, ListUpdateObserver, CommentsObserver and AdClosedListener. Once a caller hands in the new holder, this observer no longer matches. So I retype the `owner` field and the constructor parameter to StreamingSourceHolder.

I'm not adding an interface that both types could share. Every sibling class is doing the same direct retype, and one consistent owner type keeps the graph simple. The observer body doesn't change. The class comment says errors and completion leave the dialog open with no feedback. That stays as it is here.

I still need to check where ReportSentObserver is constructed and confirm the caller passes the holder. A test should check that a successful report emission acts on the same dialog that was passed in at construction.